The inbox search view model refers to the coroutine sharing-start policy through an unclear type name, `Ca.H_2`, instead of the library's `SharingStarted`. The code should name the real type, for readability and to match the surrounding search code, which is moving to standard Kotlin types.

In `InboxSearchViewModel`, the ui state flow combines local search data with `graphQLClient.query(InboxScreenDataQuery()).queryWithCache()`. It then calls `stateIn(scope(), H_2.a.d(), InboxSearchData(isLoading(this)))`, where `H_2` comes from `import Ca.H_2`. Nothing about that name says it is a sharing-start policy. The base class `InboxSearchFragmentBase` is also being moved to real names: `StateFlow` for `createUiState` and `getUiState7`, plus `Intrinsics`, `Function0` and `KProperty`. This file should match it. I will replace the import with `kotlinx.coroutines.flow.SharingStarted` and use it as the receiver. I prefer that over an import alias, which would keep the opaque name alive.

I am not changing which policy is chosen. The `.a.d()` member chain stays as it is. Whether that chain resolves on `SharingStarted`'s companion is unclear, so the build needs a look there. The initial value and the `combine` stay the same. A test should check two things: that `uiState` first emits `InboxSearchData(isLoading(this))`, and that it then reflects the cached query data merged in as `backendData`.